Rotating the device, or any other recreation of the media control screen, throws away the image control panel's state. The panel is replaced with a fresh one each time. After recreation the panel should keep whatever state it had before, with no reset.

In MediaControlActivity.onCreate the code picks an imageControlFragment. It then always calls replace on R.id.hr with it and commits, and it does this on every onCreate. On recreation the fragment manager has already restored the previous fragment with its saved state. The unconditional replace then swaps that restored fragment for a newly built one, which is why the state is lost. The fix is to commit the replace only when savedInstanceState is null, so a restored fragment stays in place.

Another option would be to look up the existing fragment by tag and reuse it. But the tag passed is an empty string, and checking the bundle is the usual simpler test for a first creation. The instance built on the recreation path is then just unused. I should check that nothing later in onCreate relies on that new instance being the attached one. A test should rotate, or recreate the activity, and confirm the same fragment and its state survive, and also that a first launch still attaches the fragment.